The duel tests share helpers that only set up a default-settings duel of alice against bob. Any test needing different players, or a non-default setting such as risk inventory, repeats the whole chain of join, request, accept, confirm-click and wait commands by hand. That is long, easy to get wrong, and drifts whenever the flow changes. The shared setup should work for any two players and for chosen setting clicks. The two-against-two test should also check that the non-leader teammates are actually teleported into the arena when the duel starts.

Today the base test class has `request()`, which runs "join alice", "join bob", "alice /duel bob" and "click alice 22". It also has `startDuel()`, which adds bob's accept, "click bob 2", the confirm clicks "click alice 0" and "click bob 8", and "wait 110". Both are fixed to alice and bob with default settings. That is why several fight tests spell the sequence out. The risk-inventory test needs a "click alice 0" in the settings menu before the confirm click. The quit/kick test needs a second duel between carol and dave. The cancel test only needs the request part, but it comes after team setup.

I plan to give both helpers a sender, a receiver and trailing varargs of setting clicks. `request` runs the joins and the /duel command, then the setting clicks, then the sender's "click … 22". `startDuel` builds on it with the receiver's accept and the same confirm slots and wait. This is better than adding more fixed helpers for each case. It keeps one definition of the flow, so a change to slot numbers or the countdown is made in one place. Setting clicks go between opening the menu and confirming, which is exactly where the hand-written risk test put them.

The helpers always join both players again. The existing death test already joins alice and bob, gives items, and then calls `startDuel()`, which joins them again. So a repeated join is already tolerated, and the risk, stop and cancel tests can rely on that too. With no setting clicks, `run` gets an empty array. I still need to confirm that `run` returns an empty string for no commands rather than failing. The risk test now captures output from the start of the request instead of from the confirm click. Its assertions use `contains`, plus an `endsWith` on the final collect output, so the extra leading text should not matter.

The two-against-two test stays spelled out. `startDuel` is strictly a 1v1 flow: it confirms only slots 0 and 8. The team duel needs carol at 0, alice at 1, dave at 8 and bob at 7. Since that test is the only one covering a team start, I want to capture its setup output. Then I can assert "* carol teleported to arena 10.0 64.0 10.0" and "* dave teleported to arena -10.0 64.0 -10.0". This pins down that non-leader teammates are placed at the arena spawns, not just the leaders. The test name should then say it covers both the start and the last-player loss.

Every other caller has to move to the explicit form. In the fight tests that means `startDuel("alice", "bob")` throughout. The request tests need `request("alice", "bob")`. One request test also replaces a hand-typed "alice /duel bob", "click alice 22" after a team change. The carol/dave duel in the quit/kick test becomes `startDuel("carol", "dave")`. That also checks that the helper really works with names other than the defaults.

What the tests should pin down doesn't change for the existing cases: the same summaries, winner broadcasts and collect contents as before. The refactor should leave behaviour alone. The one new check is the teleport of both non-leaders in the team duel.